The contact list crashes when any contact has an empty or missing name, because sorting and grouping assume every name has a first character. Nameless contacts should be listed, ahead of all lettered groups and without a header of their own, and should not break the screen.

Right now SortByFirstLetterComparator takes getName().charAt(0) on both contacts, and the grouping loop in MainActivity does the same to find the current initial. An empty name throws an index exception and a null name throws a null pointer exception, so one contact without a name takes down the whole list. The comparator's javadoc even says so. I want such a contact to have an initial of "" in both places. Because "" compares below any one-character string, these contacts sort first. The grouping state variable also starts as "", so a nameless contact matches it and opens no header. I am not adding a separate bucket or a "#" header, because this reuses the existing starting value. The comparator's javadoc has to change too.

In the test I keep the provider in a field and add one contact with an empty name and one with a null name, then check the rows. Those two come first with no header and no name text, then come A (Anna, al) and b (bob). This pins down both the ordering and the rule that no header is opened.